The adapters call a shared helper class, l0_2, through single-letter methods: e, n, o and q. A reader of AccountStatementAdapter and the other adapters cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names that state their purpose, so the adapter code reads clearly. No behaviour should change.

In AccountStatementAdapter, onCreateViewHolder inflates account_statement_row through l0_2.e(parent, layout, parent, false). The result branch colours resultText through l0_2.n(activity, colour, view). It picks colorNearby when winamt is above 0 and colorLoss when it is below 0. Other adapters use the same helper. TpReportAdapter calls l0_2.o with a context. BackOddsAdapter, LineMarketOddsAdapter and FullMarketOddsAdapter call l0_2.q to write an amount into a TextView. The calls behave correctly; the only problem is that the names say nothing. I will rename the class to AppHelpers. The methods become inflate, setTextColorFromActivity (for n), setTextColor (for o) and setAmountText (for q). Keeping n and o as two separate names keeps the activity-based and context-based variants apart. It also means I don't have to merge them and guess whether they behave the same.

This is a pure rename. Every import and call site has to move in step, or the build breaks. That covers these adapters and probably further callers that I still need to grep for. Argument order and the branch logic stay the same. That includes the case where winamt is exactly 0, which sets neither colour nor text. The check is that the project compiles. An adapter test should confirm that rows still inflate and that positive and negative amounts still get the same colours and messages as before.